F1 tests only work if each one first remembers to start a fake module answering with one fixed set of settings. Every F1 looks identical, so a test cannot show that an F1's stored key and address come from that particular module. Module answers should be available without per-test setup and be specific to each device's MAC.

Right now `resetsTheF1WifiWithItsStoredKeyWithoutRegisteringAgain` calls `moduleAnswers()` before logging in. It then checks the stored `encryptKey` against `MODULE.get("HORNKEY")`, a single map shared by every test. The add-device test does the same for HORNKEY, HORNIP and HORNPORT. Because every simulated module returns the same values, a mix-up between two F1s would still pass. Forgetting the setup call also breaks a test in a way that is hard to read.

I'll drop the per-test setup and instead ask the shared module double for the setting that belongs to the device's MAC. That MAC is the part of `code` after the seven-character "LH10312" prefix, so `code.substring(7)`. The expected values are then looked up with the same MAC the app talks to. Leaving the shared map in place would hide exactly the mismatch I want to catch. The reset test should still check two things: the key matches the module setting for that MAC, and `server.device(code)` keeps the original `deviceId`. Other tests that use `moduleAnswers` or `MODULE` probably need the same update, and the helper itself probably goes away once nothing calls it.